The "search event" menu action on an EPG entry does not search for the event's title. For "Tatort" it should search for "Tatort", like Google search, share and calendar already do. The autotimer created from a channel should also take the channel's name.

When menu_searchevent fires and the fragment has a current event, the code passes frag.getCurrentEvent().getTitle() through AppSettings.stripEpisodeInfo and into showSearchFragment. The search screen's action bar should then end with the event's name. Google search, share and calendar already produce "Tatort" for the same event, so they probably read a different accessor. I still need to check which one. I expect it is getChannelName(), even though that name is unclear for an event. I will switch the search query to that accessor and keep stripEpisodeInfo, so episode suffixes are still removed.

The autotimer branch for a channel (sender) reads sender.getTitle() for both setChannelName and setGenre. I will change both to getChannelName() so the channel path matches. Both fields will still get the same value.

I will extend the existing EPG test, which already covers the Google, share and calendar actions, and rename it to include event search. After opening Tatort and triggering menu_searchevent, it should assert that the support action bar title ends with ": Tatort".